On the group info screen the signed-in admin is listed by name with an "Admin" marker, but that marker can end up under the admin's camera and edit buttons, where it is hidden or partly cut off. It should sit beside those buttons, fully visible and inside the window. The rename-by-admin test only checks that the admin's name appears. It should also catch this overlap, so the marker cannot quietly slip back under the buttons when the screen's layout changes. The test has to measure text at its real size, or a covered label looks fine.

Today `groupInfoRenameByAdmin` creates a group, opens `GroupProfileActivity` from the chat, waits for the group's name and for "Tess Tester", and then goes on to edit the title. Nothing about where the "Admin" marker sits is checked. Whatever arranges that row (the layout probably needs a look too) can put the label under `R.id.button_camera` and `R.id.button_edit`, and the test would still pass.

A catch is that Robolectric's default graphics mode does not measure text at its real size, so a label's width does not reflect its text. A label with no real width cannot overlap anything, and an overlap check would pass whether or not the bug is there. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way "Admin" gets the width that the buttons could actually cover. I keep it on this test rather than the whole class so other tests don't change how they render.

For the geometry I compare positions in window coordinates. The label and the buttons probably live in different parents, so `getLeft`/`getRight` would not be comparable. A small helper `onScreen(View)` calls `getLocationInWindow` and builds a `Rect` from that origin plus the view's width and height. I get the label from `AppDriver.waitForText(info, "Admin")` so the check waits until it is shown. I then assert that its bottom is no greater than the decor view's height, which catches a marker pushed off the bottom of the screen. For each button id I assert `assertFalse(Rect.intersects(admin, onScreen(button)))`. `Rect.intersects` uses strict comparisons, so a label that only touches a button's edge counts as beside it, which is the intent. This needs the imports for `Rect`, `GraphicsMode` and `assertFalse`. The comment above the check should say the marker is beside the buttons, not under them.

The rest of the test stays as it is: clicking edit, typing "Building B", and confirming the pubsub node's title afterwards. The new checks pin down three things: the marker is shown, it stays within the window's height, and it does not overlap either of the admin's buttons.